The last items in the skill level picker can end up hidden behind whatever sits at the bottom of the scaffold, such as bottom bars or the system navigation area. The list should clear that space in both the card layout and the list layout. The same fix is wanted across the other catalog and picker screens.

In SkillLevelPickerContent the scaffold hands over padding. The card branch uses the start, top and end values and adds 16.dp to each, but its bottom is a fixed 16.dp. The list branch uses the start, top and end values unchanged, with a fixed 4.dp at the bottom. So the scaffold's bottom inset is dropped entirely, and the final rows can sit under a bottom bar or the system navigation bar. The fix is to add padding.calculateBottomPadding() to each of those fixed values. I'm keeping the extra 16.dp and 4.dp on top rather than replacing them with the raw inset, so the spacing looks the same as now when the inset is zero. I'll also reword the comment about the card layout, which currently says the scaffold's bottom padding isn't used.

The same pattern exists across the armor, charm, weapon, build, artian, monster and motion value screens, so those get the identical change. MonsterBrowser passes no bottom at all today. Tests should check that the last item's bounds stay above the scaffold's bottom inset in both layouts, including when the inset is zero.